The layout code in NotificationView and the related modal dialog layout-param classes passes bare numbers like -1, -2, 2 and 13 where Android's framework constants belong. Comments have to explain what each number means, and a reader who misses a comment has to look it up. I want these calls to name the sizes and RelativeLayout rules directly, so the intent can be read at a glance. Layout behaviour must not change at all.

Right now NotificationView builds its own RelativeLayout.LayoutParams with literal -1 and -2. The root is -1 wide and 46dp tall, truncated from density times 46. The title and body params are both -1 by -2. A comment on the root explains that -1 is MATCH_PARENT, and nothing explains the -2 on the title and body. The sibling classes AboveLayoutParams, CenteredFillLayoutParams and CenteredWrapLayoutParams also pass -1 or -2 to super and call addRule with 2 or 13, each with a comment decoding the number. The values are correct, but they are opaque, and keeping comments beside magic numbers is fragile. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus RelativeLayout.ABOVE and CENTER_IN_PARENT, gives exactly the same ints, so behaviour is unchanged.

Inside the LayoutParams subclasses I can write MATCH_PARENT and WRAP_CONTENT unqualified, because they inherit them. In NotificationView, which extends RelativeLayout and not LayoutParams, I qualify them fully. That makes the lines longer, but it is clear. Once the numbers are named, the decoding comments become redundant, so I trim them. I keep the ones that still say something: the 46dp height example, and the note that the width and height arguments go unused. The 65dp margin and the offset comments stay as they are. Other files also change and still need a look for leftover literals. There is nothing new to test. An existing layout test, or one that checks the params' width, height and rules, should come out identical before and after.